Looking up a proactive-context value has no caching: every request for a key walks the context chain and runs the supplier again. Asking twice for the same key in one context should give back the same future, and the supplier should run only once. The lookup rules should stay the same: the nearest context's supplier wins, then its parents', then the shared ones, and a missing key should log and fail. Supplier implementations also use inconsistent method names, and these should be unified.

Today the lookup is one branch, kind 10, of the `TaggedFunction2` switch. It casts the context to `ContextRequest` and walks `parent` until some level's `suppliers` map has the `SettingKey`. If the whole chain misses, it falls back to `services.suppliers`. If that misses too, it logs "ContextSupplierNotFound" and returns `wyg.Y` with an `IllegalStateException` reading "Context supplier not found: " plus the key name. Otherwise it calls `supply` on the supplier, always passing the starting context. Nothing is remembered, so repeated lookups re-run suppliers. The lookup belongs on `ContextRequest` itself, with a per-context map of futures. I'll remove case 10 and the `mediaSupplier` local it alone used.

I won't use `computeIfAbsent`. A supplier may ask the same context for other keys while it fetches, and that would modify the map during its own computation. I'll use a plain get-then-put inside a `synchronized` method; the lock is reentrant, so nested requests on the same thread still work. A failed future for a missing key is cached too, so the miss should be logged once per context. I'll rename the supplier methods to `getKey`/`fetch` across `TaskRunnerImpl`, `ChainedTaskRunner`, `SwitchTask2`, `FirebaseTokenTask` and `ContextDataSupplier`. `createOptionalHolder` will return a supplier. Every caller that applied kind 10 still needs a look so it can be moved onto the context.

Tests should pin down:
- two gets of one key return the same future, with a single fetch;
- a child's supplier overrides its parent's;
- the shared suppliers are the fallback;
- the supplier receives the child context even when it was found on the parent;
- a missing key fails with the exact message and logs once;
- a supplier that reads another key during its own fetch works.